The wallpaper detail screen crashes when the server's detail response omits the wallpaper's theme id or gives a share object without a url. Such responses are valid and do occur. In those cases the screen should stay open: it skips the theme step, and tapping share shows the usual "no share available" toast. Today the callback throws and the app closes.

In WallDeTailActivity the detail callback checks `detail.wallpaper.themeid.isEmpty()` after confirming that `detail` and `detail.wallpaper` are non-null, but never confirms that `themeid` itself is non-null. The share click checks `share != null` and then calls `share.url.length()`. When the JSON leaves either field out, the parsed POJO holds null, and these calls throw a NullPointerException on the main thread. That ends the app. The fix is to add the missing null test before each dereference, in the same short-circuit chain. That way, the existing else paths take over: the theme fields are not copied into `video`, and the share falls through to its toast. I prefer this to defaulting fields in the POJO, which would touch every consumer. PreviewActivity has the same `share.url.length()` pattern on `detail.video.share` and needs the same guard.

A test should open both detail screens against stub responses carrying `"share":{}` and no theme id, and wait for the tags to render so the callback has run. It should then tap share and assert the toast text and that the activity is not finishing. It should also turn uncaught main-thread exceptions into test failures, so a crash cannot pass silently as a log entry.